Settings > Subscription lists the user's contracts, but it does not show the selected contract's details: no serial number, no connection date and no packs. Clicking another contract does not switch the details to it. The support phone should also stay visible beside those details. Users need this screen to see what each contract includes. The UI test should cover all of it.

Today `subscriptionShowsTheUsersContract` opens the Subscription card and only waits for the "contract nr 1" label, so it would pass even with no details shown. The fragment is being changed to show the selected contract through the binding and to fill the packs container with a card per pack. The binding is also changing: the serial number goes to `periodTv` rather than `priceTv`, which the title observer also writes. The TVE email moves off `descriptionTv`, which holds the creation date. So the test has to pin down what the user now sees. That means the first contract's serial "SN-TEST-0001" and date "10.01.2022.". After a click on the second contract's row, it means "SN-TEST-0002" and "15.03.2023.".

The easy slip is stale details after switching, so I also assert that no TextView in the decor view still contains the first serial. Since the serial used to share `priceTv` with the title, I check that `support_phone_nr_tv` still reads "+000 0000 0000". For packs I look up `connected_packs_container` as a ViewGroup, which needs the ViewGroup import. The container is refilled after the data loads, so I poll with `until`. I expect three children, the first reading "Movies pack" and "01.04.2023.". That pins both the count and that the subscribed pack comes first with its connection date. I find the row to click by its click listener and its text, not by position.